The view lookups in the notes adapter's ViewHolder and in the ViewNotes screen carry explicit casts on every findViewById call. These casts are redundant, add noise, and trigger IDE warnings. The code should read cleanly without changing which views are bound or how they behave.

In the ViewHolder constructor of NoteDetAdapter, tvNoteHd, tvNoteDet and dateAdded are each cast to TextView, and parentLayout is cast to CardView. ViewNotes does the same for its three Button fields. findViewById is generic, so the compiler probably infers the return type from each field it is assigned to. That makes the casts redundant, and they are likely what the lint warnings point at. The fix is to drop the casts. I am not switching to view binding or another lookup scheme, because that would touch layouts and build setup for what is purely a cleanup.

The edge case to watch is type agreement. If a field's declared type does not match the real view in the layout, the failure still happens at runtime as a ClassCastException, the same as with the explicit cast. Behaviour does not change. A check only needs to confirm that the code compiles and that the note list and the ViewNotes buttons still bind and respond.